The home screen's tab handlers switch scenes by passing bare integers (10, 20, 30, 40, 50) to changeToView. Nothing at the call site says which scene each number means. The rest of the app has the same habit across its other view groups, each with its own numbering scheme. The scene IDs should be readable names tied to the view group that owns them, so a reader can tell which screen a tab opens. This also keeps a renumbering or typo from silently sending the user to the wrong scene.

Right now each tab listener in HomeViewController resets the button images, highlights its own tab, and calls changeToView on the HomeViewGroup with a literal. Syokuzai gets 10, recipe 20, shop 30, machi 40 and zukan 50. The mapping from number to screen exists only in whatever switch HomeViewGroup uses internally. The controller duplicates those values with nothing to keep the two in sync. The same pattern repeats in the Zukan, Machi, Syokuzai, Shop, Kaihatsu and recipe-by-station controllers. Their values overlap: 10 means a different scene in almost every group. That makes grepping for a number useless.

I'm going to give each view group named constants for its scenes and have controllers reference them. Here that means HomeViewGroup.SCENE_SYOKUZAI, SCENE_RECIPE, SCENE_SHOP, SCENE_MACHI and SCENE_ZUKAN. I'm choosing static int constants on the owning group over an enum. The changeToView signature in IViewGroup takes an int, and I don't want to touch that library interface or every implementation. Putting the constants on the concrete group, rather than in one shared table, keeps each group's namespace separate. The overlapping values stay harmless that way. The same reasoning covers the shop-type codes in MachiViewGroup.

The constants must keep the exact existing values. Each group's internal dispatch should also switch on the constants, not the literals, so there is a single source of truth. That still needs checking in each group. Behaviour should not change at all. A test worth keeping would confirm that tapping each home tab still lands on the same child view as before.